MessageDialog and the other dialog fragments call opaque methods `a()` and `b()` to close themselves and to reach their window. Nobody can tell what those calls do. The dialogs should use the standard DialogFragment close and dialog-access calls so the code reads clearly and works against the normal fragment API.

In MessageDialog, the confirm button's click listener calls `MessageDialog.this.a()`. In `onStart`, `b().getWindow().setLayout(...)` sizes the window to the screen width minus 80 dp, with height set to wrap the content. What `a()` and `b()` are is unclear. Judging by where they are used, `a()` probably closes the dialog and `b()` probably returns its Dialog. I'll replace them with `dismiss()` and `getDialog()`, the DialogFragment names whose meaning is plain. I'm not adding wrapper helpers, because that would only hide the same calls behind new names. Behaviour should stay the same. The width calculation is untouched.

The same pattern appears in ConfirmDialog, BreakTeamDialog, EnterConfirmDialog, GoodsConfirmDialog, LocationGoodsDialog and SearchFragment. EnterConfirmDialog also calls `b(false)`, which becomes `setCancelable(false)`. The comments that mention `a()` need to be updated too. A test should check that tapping confirm dismisses MessageDialog and that its window width after `onStart` is the screen width minus 80 dp.